Our Robolectric UI tests each carry their own private copy of the same small helpers. Each has its own way of asking which fragment is on screen in the activity's container: RegisterTest calls it shown(), AddAdTest calls it top(), NotificationsTest has current(). The same goes for spinner selection, picture picking, menu taps and similar steps. The copies drift apart in name and form, and any fix has to be made several times. We want the tests to share one set of user-level actions and queries, so the test classes stay short and read the same way.

Right now this registration test keeps a private shown() method. It returns whatever fragment the SigningActivity's support fragment manager holds in R.id.signContainer. Its waits and its checks of which screen is shown all go through it. That covers the terms screen as a FixedFragment with its WebView loaded, the return to RegisterFragment after the back button, the move to LoginFragment after creating the account, and the check that a rejected form stays on RegisterFragment. The method is tiny, but AddAdTest has the same idea under the name top() against R.id.mainContainer, and NotificationsTest has it as current(). Three names for one concept is the real problem. It comes from each test class growing its own helpers instead of sharing them.

I'm putting these helpers into one package-private final class, UserActions, with a private constructor and static methods that the tests import statically. For "the screen shown" I'm overloading top(): one version takes a MainActivity and looks in R.id.mainContainer, the other takes a SigningActivity and looks in R.id.signContainer. The activity type picks the container, so a caller can't point at the wrong one. I considered a single top(activity, containerId), but every call site would then have to repeat the container id, which is the kind of detail this cleanup is meant to hide. A generic method on FragmentActivity has the same problem. The overloads keep each call as short as the old shown().

In this file the change is mechanical. Each shown() becomes top(activity), the private method goes away, and the androidx Fragment import goes with it because nothing else here uses it. The activity field is declared as SigningActivity, since openRegisterForm assigns it from Robolectric.buildActivity(SigningActivity.class), so overload resolution lands on the signContainer variant. I need to confirm the field's static type really is SigningActivity and not a broader type. If it were broader, the call would not compile.

The same move applies to the other tests. AddAdTest's top() and its spinner select, dialog and picture helpers move over, with select now taking the form view explicitly. NotificationsTest switches from current() to top() and uses the shared tap and menu helpers. After the move, imports like Bitmap, Color, File and MotionEvent are unused in those files and should go. The remaining test classes that aren't open yet probably have similar private copies, and I'll need to check them.

There is nothing new to test, because behaviour should stay exactly the same. The pinning is the existing suite itself. Registration has to still reach the terms FixedFragment with its page content, return to RegisterFragment with the bar visible again, land on LoginFragment with the new user stored, and leave a rejected form on RegisterFragment with no dialog. If any of those waits started timing out, the overload would be resolving to the wrong container.